The GPS delay test layouts cannot be inflated through data binding. Inflating fragment_gps_delay_test (portrait or landscape) or gps_delay_test does not give back a working binding, so those screens cannot be used. Each layout should produce its own binding, in both orientations, and the cards should show the close (cross) icon in both image slots, with empty labels.

The binder mapper's layout switch jumps from case 38 (fragment_find_train) to 40 (fragment_gps_status), and from fragment_xml straight to 63 (gps_status). So ids 39 and 62 have no case, and a request for them probably falls through without building a binding. I am adding case 39 with two tag checks. "layout-land/fragment_gps_delay_test_0" builds GarteTorTestBinding and "layout/fragment_gps_delay_test_0" builds FragmentGarteTorTestBinding, because the two orientations have different view sets. Case 62 maps "layout/gps_delay_test_0" to GarteTorTestBindingImpl. Any other tag throws IllegalArgumentException, the same as the neighbouring cases.

GarteTorTestBindingImpl currently extends GarteTorTestBinding. It describes a layout with no variables and no exposed views, so it should extend ViewDataBinding directly with super(null, view, 0). Otherwise it carries the card fields it never fills. GarteTorTestBinding's image and label fields get neutral slot names, from imageFirst to labelFifth, because which base field each argument fills depends on CardBaseBinding's parameter order. It calls setCloseIcon for both images, so that helper needs to exist in the UI helpers and set the ic_cancel drawable. The three binding classes must be imported into the mapper. A Robolectric test should check that portrait inflation returns FragmentGarteTorTestBinding, that both images have a drawable and labelThird is empty, that the land qualifier yields GarteTorTestBinding with a drawable in imageSecond, and that gps_delay_test yields GarteTorTestBindingImpl.